The data-binding implementation class for the booking confirmation receipt/payment screen registers its id-only views by hard-coded integer resource ids. It is the same pattern found in the other binding Impl classes. Those literals are tied to a single build's resource table. When resources are added or reordered, the ids shift and the bindings silently pick up the wrong views or null. The lookup should follow the real ids for the toolbar, scroll view, headers, dividers, subtotal and total views on every build, and should be readable.

Right now the static initializer of BookingConfirmationReceiptPaymentFragmentBindingImpl fills sViewsWithIds with fourteen raw integers, mapped to binding slots 25 through 38. Nothing ties those numbers to the layout. If aapt assigns different values, mapBindings won't find the views or will put the wrong ones into slots. The slot order still has to line up with what the constructor casts. A reader can't tell which view a given slot is meant to hold.

I'll replace each literal with its R.id reference: toolbar, toolbarTitle, scrollView, flight_header, flight_sub_header_divider, seats_header_divider, bag_header_divider, bag_sub_header, subtotal, subtotal_divider, airline_fee_text, government_fees_recycler_view, total_container and trip_total. I'll keep slots 25 to 38 exactly as they are, and I'll import com.jalvono.allegiant.R. I'm doing this rather than just updating the numbers because any fresh set of literals would break the same way again. The sibling binding classes for review-and-payment and bags-and-extras get the same treatment, including the review-and-payment include-layout array. That keeps them consistent.

The risk is matching the wrong name to a number. So each R.id name should be checked against the layout XML to confirm the view exists and that its order matches the constructor's casts. A test worth having inflates the binding and asserts that fields such as the toolbar, the scroll view and the trip total are non-null and of the expected types. That catches a bad mapping or a missing id.